The lasso screen opened after drawing a lasso on the map does nothing useful yet. It never lists the accounts the lasso caught, and every action (close, Clear, Create Route, Edit) only pops a toast. Users should see the selected accounts with a count in the header, and close should leave the screen. Edit should let them tick accounts, and Clear should drop the ticked ones from the selection, with the change kept when the screen comes back. Create Route should turn the listed accounts into a route. Without this the lasso feature is a dead end.

Today the fragment inflates its layout, finds the toolbar, the four text views and the RecyclerView, and sets itself as the support action bar. Each listener (navigation close, textClear, textCreateRoute) and the action_edit menu item only shows a short toast. The RecyclerView never gets a layout manager or an adapter, so the list is empty and "Selected Accounts" carries no count. onOptionsItemSelected falls through to super even after handling action_edit, and I leave that alone.

The data is already available. The lasso result is stored through BadgerPreferences, so I read it with getLassoCustomers when the view is created. I hand it to a LassoCustomersAdapter on a vertical LinearLayoutManager and set the header to "Selected Accounts (n)" from the adapter's list size. Reading from preferences on every onCreateView matters because LassoActivity also opens a tapped row's details in the same frame. When the user comes back, the fragment view is rebuilt and has to show the current selection, not the one captured when the activity started.

Edit becomes a toggle. I keep an editMode flag in the fragment, flip it on action_edit, and tell the adapter through visibility(editMode) to show or hide its tick controls. Clear works on what is ticked. The adapter keeps the ticked entries in custIds, keyed by full name, so I build a new list of the customers in lassoCust whose full name is not in custIds. Then I empty custIds, leave edit mode, write the remaining list back with setLassoCustomers, and call visibilityAndDataChanged(false, remaining) so the list and the tick controls update in one step. I write back to preferences rather than only changing the adapter because the next onCreateView reads from there. If I only changed the in-memory list, the cleared accounts would come back after visiting a detail screen. If nothing is ticked, Clear keeps the whole list and simply exits edit mode, which seems right.

The header count has to follow these changes. Rather than have the fragment recount after every action, I give LassoActivity a reference to textSelectedAccounts in initUi. The activity's own field comment says the adapter updates it after a change. Because the fragment sets it on every onCreateView, it always points at the live view, not a stale one from a destroyed view. I still need to check that visibilityAndDataChanged really refreshes the count, since Clear relies on it.

Close now finishes the activity instead of toasting. Create Route hands the adapter's full list (lassoCust, not just the ticked ones) to LassoActivity.createRoute. The route building involves per-account network fetches, the 23-waypoint limit with its alert, an early return on an empty list, and returning RESULT_OK so the map switches to the Routes tab. All of that belongs in the activity, which outlives this fragment's view while the requests are in flight. Keeping it out of the fragment also avoids callbacks that touch a detached fragment. The casts to LassoActivity assume the fragment is only ever hosted there, and that is true of how the activity adds it.

Tests should pin down several things. Clear removes exactly the ticked accounts, persists the rest so a fresh onCreateView shows the same list, and turns edit mode off. Edit toggles on and off across repeated taps. The header count matches the list after creation and after Clear. Close finishes the activity. Create Route receives every listed account in list order, whether or not any are ticked.